The preferences service offers several overlapping ways to ask which fragment is on screen (getCurrentFragment, getCurrentFragment2, getTopFragment, alongside getVisibleFragment), and callers pick among them inconsistently. Dialogs can end up bound to a different fragment than the one checked a line earlier. Every caller should rely on one agreed answer to "which fragment is visible now".

In SettingDialog, the dialog already asks getVisibleFragment to decide whether a ChatFragment or WebDialog is showing, but then binds to getCurrentFragment2. The delete-account flow also uses getCurrentFragment2 for its null check. Other classes mix getTopFragment and getCurrentFragment in the same way. Because these accessors can disagree, the type check and the bind target may refer to different fragments. A dialog can then be dismissed with the wrong screen, or not bound at all. I plan to route every caller through getVisibleFragment rather than keep the variants and document when each applies, because the callers plainly mean the same thing.

One consequence is that in the ChatFragment/WebDialog branch, setBindFragment now gets the same fragment twice. I still need to check that the multi-argument form tolerates a duplicate. The delete dialog keeps its realCur != null guard. The same swap covers HeadFrameDialogs, ManagedDialog, NoteDialog, EventsCallbacks, GameLoginManager and the item views. GameLoginManager's 403 and 406 toasts also move from getCurrentActivity to getActivity. A test should show that a dialog opened over a chat screen binds to the fragment the check just matched.